The pay and model classes, such as PAIOrder, map their fields to JSON keys through a NameAlias annotation from an internal commonsdk package. Those key mappings should be recognized by Gson instead, so that orders, combos and the other responses deserialize with the same snake_case keys as now.

Today PAIOrder tags each field with NameAlias: name from trade_name, desc from trade_desc, outTradeNo, tradeNo, time from trade_time, status from trade_status, and combo. The nested PAICombo and PAIPayMethod, the PAIOrderListRsp wrapper, and the chat, voice and text-to-image models are tagged the same way. The wanted outcome is for Gson to recognize these key mappings. Gson's own annotation for this is SerializedName. I could register a naming policy or a custom adapter that reads NameAlias, but that keeps the dependency on the internal package and adds code. Swapping the annotation keeps every key string exactly as it is and keeps the Java field names, which the class comment notes are harmless to rename.

I change the import and every annotation across all the model classes together. If one class were missed, for example the nested combo or pay method, its fields would silently stay at their defaults when parsed. The class comments that mention NameAlias need the new name too. I leave key oddities alone, such as binary_data_base_64 and payMoney being filled from currency. A test should parse a sample order-list JSON and check that trade_time fills the long time, that trade_status fills the int status, and that the nested combo and pay_method objects are filled.